Several native bridge methods exposed to Weex pages misreport outcomes or never answer. Asking for info on a user who doesn't exist produces no callback, so the page waits forever. Some failures are swallowed silently or reported as success. One message-sending call fires its success callback twice. A file-size value arriving from JavaScript as a non-Long number makes the call throw. Listing users with a negative limit skips child organizations. Every call should settle exactly once, with the right callback, and an unknown user should fail with a readable "user does not exist" message.

The common problem is callbacks that never fire or fire wrongly. In `getUserInfo`, `rxGetUserById` is subscribed with only an `onNext` consumer. If the lookup completes empty, nothing reaches the page. If it errors, RxJava's default handler gets the error and the page never hears of it. I want an empty result to become an error carrying the localized `R.string.user_does_not_exist` text via `switchIfEmpty`, and an error consumer that calls `error.invoke(wrapException(e))`. I prefer this to adding an `onComplete` check because it keeps a single path that ends in the error callback. The same kind of gap shows in two `onError` overrides that are empty or only log. One should call `error`. The other should call `fail`, guarded with a null check, because that callback is probably optional there.

Two paths report the wrong outcome. The message method that builds a map with `msgType` 11 passes `success` and `error` to `sendMessage` and then calls `success.invoke(null)` itself. The page can get two answers, or a success after an error. `sendMessage` already owns the callbacks, so I drop the extra call. The catch block around `scanQRCodeForBT` calls `success("")` on an exception, which hides the failure. It should call `error` instead.

The file-size path does `(Long) map.get("size")`. Numbers coming across the JS bridge are probably not always Longs, so that cast can throw `ClassCastException`. I'll accept any `Number` and take its `longValue()`. Anything else becomes null, which the code already defaults to 0. In `getUserModelList`, the recursion into child organizations only runs while `datalist.size() < limit`, so a negative limit never recurses. The `limit < 0` case probably means "no cap", so I treat it that way. It recurses whenever `isChildInclude` is set and passes the negative limit down unchanged rather than subtracting from it. I still need to check how `limit` is applied to the top-level query so both levels agree.

For tests, the key one is that `getUserInfo` with an unknown id such as `u-nobody` ends in the failure callback, not a hang, while a known id still returns its email. It is also worth pinning down that the message-sending call settles once, and that a size given as an integer from JS no longer throws.